After one batch insert on a thread, later saves of a reminder's future events on that same thread can silently stay uncommitted. The tests hide this by resetting ORMLite's internal state through reflection. Saves should commit every time without that workaround, and the defer-by-days test should prove the exact target day.

In `DatabaseHelper`, the future-event write opens a thread connection, turns autocommit off, optionally deletes future events, then calls `dao.create(events)` as a batch and commits. ORMLite 5.1 keeps a per-thread transaction count in a static ThreadLocal. A batch run inside the thread connection raises that count for good, so a later batch on the same thread never commits. `Store.install` currently works around this by clearing `transactionLevelThreadLocal` on the main thread and on every AsyncTask pool thread. That only helps tests. On a phone the same thread would keep the raised count, because the count lives as long as the thread.

I'll insert the events one at a time so the count is never touched. I'll also end the thread connection after commit, and explain the one-at-a-time inserts in the comment. Then the reflection hack and its imports can go from `Store`.

The deferral test only checks that the new schedule falls after some reference time, which proves little. I'll compare year and day-of-year against today plus three days. Using both fields keeps the check correct across a year boundary.